The database tests fill the database by handing a DAO to the test helper, so the data is loaded separately from the way the app fills it on first launch. I want the fill in tests to populate the one database the app itself uses, so that tests of the repository and the main screens' view model can run on the same data the splash screen loads. The existing database tests should keep their checks on grouping, progress, upserts and flow updates, and work against that shared, filled database.

Each test in this class opens a database with TestDatabase.open(), takes its dao, and passes that dao to TestDatabase.fill(dao). The first test asserts that fill returns true, then checks that every row of the bundled data lands in the table and group its key position in PopulateDbCoroutine gives it. Because fill takes a DAO, it can fill whatever instance it is handed, and that may not be the database that MainViewModel or the splash screen's populate action reach through the application. A repository-level test built from TestDatabase.app would then probably see an empty or separate database.

I am making fill take no argument, so it fills the database behind the application, most likely through the same populate path the splash screen runs, rather than a caller-supplied DAO. I choose this over keeping the parameter because passing a DAO suggests that any database will do, when the point is that there is one. The tests still call open() first and use its dao for reads. So I still need to confirm that open() hands back the same instance that fill writes into. Otherwise every assertion here would read an empty database. A new test's teardown calls TestDatabase.close(), so I also need to check that each test starts clean.

Every call site in this class changes from fill(dao) to fill(). The first test keeps asserting that fill returns true, so fill still has to report success as a Boolean. After the change, these tests still check that rows are in the right groups, that checking a row moves its category's progress, that an upsert keeps a row's check, and that a flow sees a write.